The note editor's view model holds its state in an opaque holder type and adapter. Kotlin editor jobs reach it only through casting shims and static wrappers. The state should be exposed as standard coroutine state flows, with plain instance setters, so Java and Kotlin callers share one clear API.

Today NoteViewModel keeps its state in a Q1.d holder and exposes uiState as a StateAdapter wrapped around it. Callers read the state with casts through uiState.source and d(), and write it with f(null, …). The setters other than setStatus are static methods taking the view model. The Kotlin job file then adds extension wrappers around them and an unchecked cast of state to MutableStateFlow. The static helper on NoteUiState is named copy$default, which is unclear as a public name for Java callers. I'm renaming it to copy while keeping the mask semantics: each set bit keeps the old field, so 29 replaces only the note, 3 keeps status and note, and 30 replaces only the status.

I'm making state a MutableStateFlow, with uiState being its asStateFlow view. The setters become instance methods that use getValue and setValue. That lets me delete the Kotlin shims, and every caller has to follow. The fragment reads uiState.getValue().status and resets the state with setValue. The jobs launch through BuildersKt.launch on the viewModelScope. UpdateNoteJob and its siblings drop the continuation parameter and take a CoroutineScope in invoke. Tests should pin that each mask changes only its intended fields, and that closeEditor resets the state to a fresh NoteUiState.